In the app list, the reserved entry does nothing when tapped, because its handler is empty. It should open the Koubei (口碑) voucher verification scanner, where staff can scan or key in a voucher code, check it and redeem it. That screen needs to know which Koubei shops belong to the current merchant and shop. So tapping the entry should first get that shop list for the logged-in customer and shop, then open the scanner with the list. Until this works, merchants cannot verify Koubei vouchers from the app.

Today `handleReserved()` in `AppListActivity` has an empty body, so the tile it is wired to does nothing. The scanner screen, `SweepCodeVerificationActivity`, expects its Koubei shops as a `KBShopList` extra under the key "KB_SHOPS". That is how the verification test builds it, wrapping two shops before it starts the scanner. So the click must first get a `KBShopList` for the current customer and shop, then start the activity with that extra.

`HomeOpenPresenter` already has `loadKbShopList`, and it reports back through the `HomeCallback` method `kbShopList`. I'll reuse it with the customer number and shop number from `AppSessionUtils` and the third argument "1", which I take to be the query type the home screen uses. I probably won't know exactly what that argument means until I check the presenter. The other choice is a new request class just for this screen. That would duplicate the endpoint and its parameter handling, so I won't do it. `AppListActivity` doesn't implement `HomeCallback`, and making the whole activity implement it would clutter its interface for one call. So I'll pass an anonymous `HomeCallback` with empty bodies for `showApp`, `xcIsOpen`, `cardIsOpen`, `wxIsOpen`, `setCanUse` and `setNativeUse`, and only `kbShopList` does any work. This file needs new imports for `HomeCallback`, `SweepCodeVerificationActivity`, `KBShopList` and `AppSessionUtils`. `KBShopList` has to be Serializable or Parcelable to go into the intent. The test already does that, so it should hold.

Edge cases depend on what the presenter does, and I still need to look. I need to know whether it calls `kbShopList` with an empty or null list, and whether it shows its own error toast when the request fails. If it sends an empty list, the scanner opens with no shops and has to cope with that. A second quick tap could start two requests and open the scanner twice. I'll accept that for now.

A test should cover this: with a stubbed shop-list response, tapping the reserved entry starts `SweepCodeVerificationActivity`, and the "KB_SHOPS" extra holds the returned shops. The scanner's own flows, which are code lookup, redemption, records, revoking and switching shops, are covered by the verification test.